The map rendering code logs through a class named `bip`, with one-letter methods `a`, `b`, `c` and `d`. Call sites don't show which severity they use, so log levels are hard to check and keep consistent. Logging should read clearly by severity, with behaviour unchanged.

In this file `LayerOption` imports `bip` and calls `bip.d(TAG, "LayerOption size error.")` when `reuseArray` has more than 25 entries. It then swaps in the 25-entry default list. Judging from the other call sites, the letters map to levels: `a` for informational messages, `b` for debug output such as the log file path, `c` for the "RenderTrace" tracing, and `d` for error and unusual paths. The rename turns these into `MapRenderLogger` with `info`, `debug`, `trace` and `warn`. Here that means the import changes and `bip.d` becomes `MapRenderLogger.warn`, with the same tag and message.

This is a project-wide rename, so `FontManager`, `biv`, `MapController` and other callers have to switch together. Any leftover `bip` reference would stop compiling. I'm not fixing anything else in this file. That includes the null-list dereference and the early return before the null check, both of which the comments already note. A test only needs to confirm the oversized list still falls back to the default and that one warning is logged.